When a message notify body arrives that cannot be parsed, MessagePacket currently just prints a stack trace and carries on. The packet keeps whatever field values it had before, so stale data can pass as a valid message. A malformed body should fail loudly instead, so callers can tell a bad packet from a good one.

Right now `readData` parses the buffer into a `Message.Notify`. If that throws `InvalidProtocolBufferException`, the catch block only calls `printStackTrace`. None of the assignments after the parse run, including `sendOrReceiveType`, the downloading flag and `status`. `readData` then returns normally and the caller has no sign that anything failed. The packet looks populated, but its fields are leftovers from before. That is worse than an error, because downstream code treats it as a real received message.

I'll rethrow as an `IllegalArgumentException` that wraps the original exception as its cause, with a message that names the malformed notify body. `readData` is an override that declares no checked exceptions, so an unchecked exception is the practical choice and keeps the signature unchanged. Callers that invoke `readData` probably need a look to see whether any of them should catch this. I'll also update the comment on the parse line so it no longer claims the old fields are kept. A test should feed garbage bytes and assert an `IllegalArgumentException` whose cause is the protobuf exception. A second test should check that a valid body still parses and sets `sendOrReceiveType` to `RECEIVE_MESSAGE_TYPE`.